The location model class is called `Location2`. The name says nothing about what it holds, and it reads as a second copy of Android's `android.location.Location`, which several of the same classes also import. The model should get a clear, descriptive name across the codebase, so readers can tell the two apart. Behaviour should stay the same.

The request classes `LocationListRequest` and `NearbyLocationRequest`, `LocationSorter`, `LocationLoadTask`, `CartProduct` and `BaseCartFragment` all use `Location2` from the model location package. `LocationSorter` and `NearbyLocationRequest` use it right next to `android.location.Location`, and that is where the name confuses people. The class describes a shop location, so I am renaming it to `ShopLocation`. This is a pure rename. I am not adding a wrapper or alias, because keeping both names around would leave the confusion in place.

In this file I change the import, the declared list type in `parseResponse`, and the fallback `ArrayList` that is used when parsing fails. The Gson type token sits on a line the rename does not touch, but it probably refers to the class too, so I need to check it. The class itself, and any other users such as `LocationTable`, probably need updating as well. Serialized JSON field names should not change with a class rename. A test should check that parsing a location list still gives the same objects, and that a bad body still gives an empty list.